For users who accepted the privacy policy earlier, the app starts its third-party SDKs at launch, but Umeng analytics is still started through the general BaseUtils helper. Analytics startup should have its own dedicated Umeng initialisation, so it can be maintained separately and still runs only after consent.

In onCreate, when Helper.getShowPrivacyPolicy(this) is false, meaning the policy was accepted before, the application logs a line and then calls BaseUtils.initSdk(this), MMKV.initialize, regToWX and initTencent. The comment says MainActivity starts these only on first consent, so MainActivity probably also calls BaseUtils.initSdk. It still needs a look so that both paths use the same entry point. I want the Umeng start in one small class in the util package with an instance method that takes a Context. That keeps analytics startup apart from a catch-all utility. For now the method only logs the package name, so this launch path can move over without any behaviour tied to it.

I keep the call in the same place: right after the log line inside the consent branch, before MMKV and the WeChat and Tencent registration. The gating therefore stays the same, and nothing starts for a user who still has to see the policy. The BaseUtils import then has no use here and goes. A test should check that a returning user triggers the Umeng init exactly once at launch. A first-time user should not trigger it until consent is given.